The View's net-to-screen transform and its inverse hard-code 1000.0 as the width and height of the net coordinate space. If the net's bounds change, the view would scale wrongly. Both transforms should follow the net geometry's actual X and Y bounds, so that mapping and its inverse stay consistent with them.

Right now View builds the forward transform as a scale of dim.width / 1000.0 by dim.height / 1000.0. The inverse uses 1000.0 / dim.width and 1000.0 / dim.height. The literal 1000.0 duplicates a bound that belongs to the net geometry. It also uses one number for both axes, although X and Y could differ. I'll reference NetElementGeometry.MAX_X and MAX_Y directly, which means importing that class. I won't add a local constant in View, because that would just move the duplication. I still need to check that MAX_X and MAX_Y are probably doubles or otherwise divide as floating point, so integer division doesn't truncate the factors.

The comments already describe the behaviour at zero width or height: the inverse factor becomes infinite rather than throwing. That stays the same as long as the division is floating point. The comments' worked examples assume 1000, so they should still match if MAX_X and MAX_Y are 1000. A test should check that the forward transform maps the point (MAX_X, MAX_Y) to the view's corner. It should also check that composing the forward and inverse transforms gives the identity for a non-square view.